In the multi-image editing screen, tags behave wrongly once there is more than one picture. A tag dropped on the visible picture often gets the wrong stored position, because the coordinates come from whichever neighbour page the pager built last. Tags added to a page do not reappear when the user swipes away and back. Moving from the second picture back to the first loses the second picture's tags. If a picture fails to load for lack of memory, the screen crashes instead of closing. Each picture should keep its own tags, mapped against its own image.

Right now instantiateItem writes into shared fields each time the pager builds a page: mDraftContentInfo, mPictureTagLayout, resBitmap, and through initCalculateXYData the scale values. Both calculateXY overloads read those fields. ViewPager builds neighbours ahead of the visible page, so the fields often describe the next or previous picture. A tag placed on the visible page then gets converted with another image's size, scale and degree. That explains the misplaced coordinates.

My fix is to stop trusting "last created" and choose the visible page each time I convert. I plan to keep a map from page position to its decoded bitmap, filled in instantiateItem. Before any conversion, both calculateXY variants will call a small selectCurrentPage. It points mDraftContentInfo at listContent.get(mCurrentIndex), takes resBitmap from the map, and reruns initCalculateXYData. I could instead stop ViewPager from preloading, but it still keeps at least one neighbour, so that does not remove the race. Storing the scale per page would also work. Recomputing from the stored bitmap is simpler, and it keeps initCalculateXYData as the one place where scale is worked out. I still need to confirm that mCurrentIndex tracks the visible page the same way currentPosition does in the page listener.

The tag bookkeeping in onPageSelected has three faults. saveTagInfo only writes tagInfosMap into the page being left and clears it. Nothing reads the arriving page's saved tags back in, so I will add a loadTagInfo that fills tagInfosMap from listContent.get(currentPosition) after currentPosition moves, and skips it when getTagInfos() returns null. The left-swipe branch saves only when the target position is above 0, so going from page 1 to page 0 drops page 1's tags. The test should be on the page being left, currentPosition > 0. Last, saveTagInfo and the return path write into mDraftContentList, while the pages are probably built from listContent. I will write to listContent so saving, loading and the pages all use the same list. The intent still sends mDraftContentList. I need to check that both lists hold the same DraftContentInfo objects, or the edits will not reach the caller.

On return, the current page's tags go into listContent.get(mCurrentIndex). I will guard that with mCurrentIndex < listContent.size() so a bad index cannot throw just as the result is handed back.

In instantiateItem, the OutOfMemoryError branch calls finish() and then carries on with code that uses resBitmap. Finishing does not stop that code, so the screen probably crashes instead of closing. After finish() I will add the empty layout to the container and return it right away. I will store the bitmap in the map only on the success path. If the map has no bitmap for the current index, selectCurrentPage will pass null into ImageUtils.getScale; that case needs a look. The map also keeps every decoded bitmap for the life of the activity, so I should check how destroyItem handles bitmaps.

A test should add tags on page 0, swipe to 1, add tags, swipe back to 0, and confirm both pages keep their own tags and page 0's tags show again. It should place a tag while a neighbour with a different size or rotation has been built more recently, and check the stored x/y against the visible image. It should confirm that going from page 1 to page 0 keeps page 1's tags, and that the returned list carries the current page's tags.